The bibliography dialog fragment calls its Fragment, DialogFragment and Glide APIs through short, unclear names such as sa(), z(), n(), g(), qa(), l() and s(). Its lifecycle overrides and the manager type taken by showDialog carry the same kind of names. The code is hard to read and review, and it does not line up with the public AndroidX and Glide APIs it should build against. I want the fragment written against the standard, readable API names, with its behaviour unchanged: sizing, thumbnail loading, store navigation, sharing and dismissal should all work exactly as they do today.

Today the fragment builds its dialog in an override named n(Bundle), inflates its view in a(LayoutInflater, ViewGroup, Bundle) and adjusts its width in b(Bundle). Across the fragment it gets the dialog with sa(), resources with z(), a context with n(), the activity with g(), arguments with l(), the fragment manager with s(), and dismisses itself with qa(). It starts activities with a(intent) and formats strings with a(id, arg). For the thumbnail it adds a header with builder.a and a listener with requestBuilder.b. showDialog takes a manager of type b.l.a.p. None of these names says what it does, and the overrides marked @Override do not match the AndroidX method names.

I can recover each meaning from how the result is used. sa() returns a Dialog whose window gets resized, so it is getDialog(). z() supplies display metrics, so it is getResources(). n() feeds ContextCompat and Glide.with, so it is getContext(). g() builds Intents and starts activities, so it is getActivity(). l() yields the bundle holding dialogType, so it is getArguments(). qa() follows every navigation, so it is dismiss(). The overloads are the tricky part. n() with no argument is the context, while n(Bundle) is onCreateDialog. a(...) stands for onCreateView, startActivity or getString depending on its arguments, and on the Glide builder it is addHeader. I have to resolve each call by its argument types, not by its name.

I could keep the short names and add readable aliases in BaseDialogFragment. That would still leave the overrides mismatched and would hide the real API behind an extra layer. The sibling dialog fragments, such as the browse, enlarge-cover and tutorial ones, are moving straight to getActivity(), getString(), getDialog() and the real Glide builders. Renaming in place here keeps every dialog consistent, so that is the approach I take.

Behaviour has to stay identical, so I leave the logic alone. The width formulas stay as they are: three quarters of the screen width minus 16dp in landscape, full width minus 16dp otherwise, and half-screen overrides for decoding. The null check on dialog.getWindow() stays, and there is still no check on the dialog itself. I keep the split between getContext() and getActivity() exactly where n() and g() were split, rather than merging them. s() maps to getFragmentManager(), and b(Bundle) maps to onActivityCreated. Both are older AndroidX entry points, but moving away from them would change lifecycle timing, which is beyond this task.

The super calls have to change with the overrides, to super.onCreateDialog and super.onActivityCreated. showDialog must take androidx.fragment.app.FragmentManager, which means BaseDialogFragment's showDialog, and probably ShareDialogFragment's, need the same signature. I still need to check that. The listener classes ThumbnailLoadListener, passed to Glide, and PaletteCardColorListener, passed to the palette generate call, probably need their callback names checked too. Imports for LazyHeaders, GlideUrl and RequestBuilder should point at the com.bumptech.glide packages.

Tests should pin down the following. onCreateDialog with dialogType 1 returns a dialog that cancels on outside touch, and any other value falls through to the superclass. onConfigurationChanged dismisses the fragment. The store click handlers launch StoreActivity with the right extras ("review", "publisher", "genre" with "genreName", "titleId") and then dismiss. The tweet handler sets CLEAR_TOP and REORDER_TO_FRONT. Finally, every @Override compiles against AndroidX, which proves the lifecycle methods actually override the AndroidX ones.